The module's data binding mapper no longer builds against the data binding library used alongside the AndroidX migration. Its multi-view lookup carries a method name the base mapper does not declare, so the override is rejected. Mapping layouts to bindings from a view array must work again, with the same results as before.

DataBinderMapperImpl extends DataBinderMapper and has two lookups: getDataBinder for a single root view and getDataBinderForViews for a View[]. The second carries @Override, but the base mapper that now goes with the AndroidX migration probably expects the array form as an overload of getDataBinder. That leaves this method overriding nothing, which breaks the build and would leave the base's own version in place. The fix that fits is to rename it to a getDataBinder overload with the same parameters. A separate forwarding method under the old name is not worth it, since nothing else should call the mapper directly. The body stays as it is. A null or empty array still returns null before any lookup, so alsoView[0] stays in range, and unregistered layouts still return null.

The class Javadoc and the comment on the stop_engine_btn case name the old method, so both need rewording. The binding classes are being aligned with their abstract bases at the same time. A test should check that the View[] overload returns the right binding for a registered tag, and null for an unregistered layout and for a null or empty array.